The ticket detail card should cope with ticket data that arrives without an image, or without background images, and with vouchers that carry no display info. Missing optional data should leave parts of the card blank instead of breaking the build or the screen. The voucher badge should show just its description text.

In EventTicketItem the Tickets tab hands `image` straight to EventTicketImage, and the voucher composable gets the whole `voucher` object. The UI models are probably becoming nullable in places: the ticket image itself, and the `backgroundImages` list of the horizontal image. A non-null parameter will no longer accept those values. I would rather not widen EventTicketImage to take a nullable image. So at the call site I pass `image.orEmpty()`, which probably means an `orEmpty` extension on the image type that maps null to an empty or none image. In EventTicketImage the Horizontal branch gets `backgroundImages.orEmpty()` in the same way.

The voucher view, imported from the voucher package as VoucherItemDetails, only needs text. I pass `voucher?.displayInfo?.description` so that a null voucher or null displayInfo yields a null description. The view then has to handle null, probably by showing nothing. I still need to check its signature and the other callers. Tests should pin down a null image, null background images and a voucher with no displayInfo, each rendering without a crash.